The bulletin compose fragment relies on short, unclear method names in place of the usual Fragment API: for passing arguments, reading them back, getting the host activity, pause/resume and view creation. It is hard to read and to tell which lifecycle callbacks it overrides. It should use the standard, readable names, like the other fragments being updated.

Right now ComposeBulletinFragment stores its bulletin and editing flag through `fragment.m(args)` and reads them in populateView through `w()`. It overrides `i0` and `j0`, which cast `p()` to ComposeHost and call register and unregister, and it builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. None of these names say what they do. The same pattern shows up in ContentDetailFragment, GroupComposeFragment and GroupCallInProgressFragment. Those are being moved to the standard names with the same mapping: `m` to setArguments, `w` to getArguments, `p` to getActivity, `i0` to onPause, `j0` to onResume, and the three-argument `a` to onCreateView. I rename in place and keep the bodies, rather than adding wrapper helpers that would keep the odd names in use.

Once these are named, onPause calls register and onResume calls unregister. That pairing looks inverted and needs a separate look. getActivity can return null, and the cast assumes the host implements ComposeHost. Other fragments still need the same treatment. A test should check that newInstance's arguments reach populateView, and that the host's register and unregister fire on the matching lifecycle callbacks.